This card-list binding class, like its sibling binding classes, calls the data binding library through short, unclear names: a component type `d_2`, an included-layouts type `f_2`, helpers such as `b0`, `l0`, `X`, `h0` and `C`, and adapter calls like `i.e_2.c`. These names do not match the library's published API. The class is hard to read and cannot be checked against the real `ViewDataBinding` contract. It should use the library's standard public names for the component, the base-class hooks and the binding adapters, with no change in behaviour, so the bindings compile against the real library and can be maintained.

Right now the class extends `ListBinding` and talks to the data binding runtime only through short identifiers. The constructors take a `d_2` component and build the bindings array with `ViewDataBinding.b0(..., 12, sIncludes, sViewsWithIds)`. Afterwards they call `l0(root)` and then `X()`. The overridden hooks are named `M`, `W`, `X` and `d0`. The rebind path calls `C(534)` and `super.h0()`. The view updates go through `androidx.databinding.i.c.a`, `i.f_2.f` and `i.e_2.c`. From the way they are used, I can tell what each one stands for. `b0` builds the bindings array from the root. `l0` tags the root. `X` marks every binding dirty. `M` is the binding pass. `W` reports pending work. `d0` reacts to field changes. `h0` asks for a rebind. `C` fires a property-change notification. None of these is the library's public name, so every call is opaque.

The fix is a consistent rename to the real API. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setPaddingTop` and `TextViewBindingAdapter.setText`. I could instead add a small local shim that maps the short names onto the real ones. That would leave the confusion in place and add another layer to maintain. The other binding classes in this set are moving to the real names directly, so this class should do the same.

The rename has to be purely by name, with no change in logic. The dirty-flag masks stay exactly as they are, including 0x211, 0x301, 0x205, 0x209, 0x281, 0x221 and 0x241. `invalidateAll` still assigns 0x200 rather than ORing it in, and the comment explains why no pending bit is lost. The change path still ORs in 0x1 before notifying. The bindings-array size stays 12, and the base constructor still receives 1 observed field. The property id 534 stays a literal, so I should not swap it for a BR constant unless I confirm the value matches. The `setPaddingTop` call on `titleText` with `titleTextDimen` keeps the same arguments. I am only replacing the opaque adapter name with the readable one.

The overrides are the risky part. The `@Override` annotations on `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` only compile if `ListBinding` and its `ViewDataBinding` parent declare those names with the same signatures and visibility: protected for `executeBindings` and `onFieldChange`, public for the other two. `ListBinding` itself probably still needs the same treatment, including its constructor's component parameter type, and that still needs a look. The same goes for callers that construct this class with a `d_2`.

Other binding classes carry the same pattern, and a few are already moving: the follow-item, challenge-settings and profile-header bindings. Some of those still use further short names, such as `ViewDataBinding.T` in the settings binding. I will check those separately rather than assume they are handled. I also need to search for any remaining references to `d_2`, `f_2` or `androidx.databinding.i.` after the edit, so no file is left half-converted.

A test should construct the binding on an inflated card layout. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. With a `ChallengeViewModel` set, it should check that the title, subtitle, count and rating texts and both icons hold the expected values. It should also check that a field change on the item marks the binding dirty again. A click test should confirm that the `PositionClickListener` on the root still reaches the callback with position 1.